The code base is cluttered with casts that the compiler does not need. Calls such as getManager(TagManager.class) and getComponent(TransformComponent.class) get cast to the class they were just asked for. In the day/night background code, the colour channels of NIGHT_COLOR, SUN_COLOR and DAY_COLOR are cast to float before interpolation. This noise makes long, already repetitive lines harder to read and review. The casts should go wherever they are redundant, and the game should behave exactly as it does today. Casts that do real work must stay.

In TimeSystem, the void processing step picks the background colour from GameDirector.instance.time. There are four transition windows: night to sun ending at SUNRISE, sun to day ending at SUNRISE + TRANSITION_TIME, day to sun ending at SUNSET, and sun to night ending at SUNSET + TRANSITION_TIME. In each window, every channel r, g and b is computed with MathUtil.lerp from two of the colour constants and a fraction. The fraction is the elapsed time divided by (float)TRANSITION_TIME. The result goes into a new Color(r, g, b) on GameDirector.instance.background. Every colour channel read today is wrapped in (float), which adds two casts to each of twelve already long lines.

Those casts do nothing, provided the channel fields on the Color type are floats. That is probably the case, since the code builds the colour straight from float locals. I still need to confirm the field type and MathUtil.lerp's parameter types before I trust this. If the channels turned out to be double, dropping the cast would not compile against a float lerp. So the compiler will settle it for me, and behaviour cannot change silently. If the compile succeeds, removing a float-to-float cast changes neither the bytecode's meaning nor the values.

The cast on TRANSITION_TIME is different, and I am keeping it. If the time and TRANSITION_TIME are integers, that cast is what prevents integer division, which would snap the fraction to 0 and give no smooth transition. Even if time is already a float, the cast is harmless. It is not part of this cleanup, which targets only casts that repeat a type already known. I am also leaving the window conditions alone. Each window is open on its start and closed on its end, and the windows meet exactly, so there are no gaps or overlaps. This work must not touch them.

The same cleanup spans the other files. World.getManager(Class) and Entity.getComponent(Class) are probably generic in the Artemis version in use, since the refactor elsewhere relies on it. So the (TagManager), (GroupManager) and component casts in the factories, the behaviours, Player, CollisionSystem and GameTestSupport can be dropped as well. I considered adding a typed helper for fetching the avatar's transform, since that chain appears in every behaviour. But that would be a design change mixed into a mechanical one. Plain cast removal keeps the review trivial. Any files I haven't checked yet should be searched for the same patterns so the code base ends up consistent.

For edge cases, the interpolation endpoints matter most. At time equal to SUNRISE the first transition window should yield SUN_COLOR. Just past SUNRISE + TRANSITION_TIME the steady day colour takes over, and the same pattern holds around sunset. None of this depends on the casts, but it is the behaviour the cleanup must preserve. A null avatar lookup would fail the same way before and after, since only the casts change.

A test should pin down the background colour at a few values of GameDirector.instance.time. It should check a point just inside each transition window, the exact SUNRISE and SUNSET boundaries, and the midpoint of a window, where each channel should be the average of the two constants. The values should match what the current code produces, within a small float tolerance. The existing GameTestSupport avatar helper should keep returning the registered avatar entity.